HttpHelper leaves HTTP connections open when a request fails with a server issue or when the response is never read. Over time this can leak sockets and resources. When no response stream is taken over, the connection should be released.

In the first two request methods, when the response code is not a success, the code sets SdkState.sessionToken to the server_issue string and moves on. The urlConnection is never disconnected on that path, so the underlying socket stays open until garbage collection. On the success path an inputStream is probably handed to the caller, and closing the connection there would break reading. So I disconnect only when inputStream is null, meaning nothing downstream owns the connection. I prefer this to a blanket disconnect in a finally block, which would cut off a live stream. The exception branches (UnknownHostException and the rest) may still leave the connection open, and that needs a separate look.

The third method seems to consume the response in place and not return a stream. There I call urlConnection.disconnect() without a condition after the success/failure branch. I still need to check that nothing later in that method reads from the connection. Tests should check three things: a non-success response leads to disconnect; a successful stream-returning call stays readable; the third method always disconnects on normal completion.